The helper classes that serve RingListAdapter, such as the Html image getter and the play, pause, retry and share click listeners, keep the adapter in a field named `outer`. The name doesn't say what the field holds. It should name the adapter, so the code reads clearly and can be maintained without guessing.

ResourceImageGetter implements Html.ImageGetter. It takes a RingListAdapter in its constructor and stores it in a final field called `outer`. The only use is reaching `ringListView.getResources()` to load a drawable by resource id. The name `outer` suggests an enclosing-instance reference, but nothing in this class is an enclosing instance. It is just the adapter passed in, so calling the field `adapter` says what it is. This is a rename only: behaviour, visibility and finality stay the same.

The sibling listener classes use the same pattern: retry play, share, pause and play. I'm renaming them together so the naming stays consistent, and every `outer.` access in their bodies has to follow. No test should change. A clean compile is the real check, plus making sure no remaining reference to `outer` exists anywhere in the project.